The modify-product screen's picker helpers have vague names such as DurationSelectListener, and the activity's list fields are called durationItems and durationSubItems. Nothing says which screen they belong to or what they hold. Give them clear names so the click handlers read plainly, with no change in behaviour.

In the duration branch (case 2) of ModifyProductMiscClickListener, the click builds a DurationSelectListener with the activity. It wraps that in a PickerConfig, opens an OptionsPicker titled "宣传期限", and feeds it activity.durationItems and activity.durationSubItems. The generic names hide that these classes serve only the modify-product activity. The submit listener has the same problem with QuotaSelectListener, LogoPickListener, quotaItems and quotaSubItems. So I am renaming across the board: the helpers get a ModifyProduct prefix plus a role suffix, and the lists become durationOptions and durationOptionGroups, with matching quota names. The picker styling, title and show call stay as they are.

This is a pure rename, so the class declarations, the activity's field declarations and every other reference have to change at the same time. That includes the styling comment that names the listener class. Otherwise the build breaks. I still need to search for any other caller of the old names. No new test is needed. The existing behaviour should be checked: choosing a duration still updates the activity the same way as before.